The city management screen's list-building and observer code is hard to read and maintain. It force-casts every value read from CityRepository to a raw Resource, reads the located-city value twice, hands an untyped Observer a hand-written bridging onChanged(Object), gives the two row lists meaningless numbered names, and has comments that still mention CityManager. Please tidy this so the code relies on the repository's own types and reads clearly. The screen must behave exactly as it does now: the same rows, the same current-city flag, and the same refresh when the city list changes.

Today updateCityList pulls three values from CityRepository.INSTANCE: the located city, the current city and the full city list. Each getValue() result is cast to a raw Resource and then assigned to a typed local such as Resource<CityInfo>. For the located city, the code checks the local and then calls getLocatedCityData().getValue() a second time, casts that to Resource and casts getData() to CityInfo. The current-city branch also casts getData() to CityInfo. The two click listeners that call setCurrentCity and then read getCurrentCityData() repeat the same raw cast.

These casts were probably there because the LiveData was once untyped. The locals already state the generic types, though, so if the repository getters return properly parameterised LiveData the casts add nothing. They only hide mismatches from the compiler. I still need to confirm the getter signatures in CityRepository before removing them, because dropping the casts only compiles if those types line up. The second read of the located value is also redundant. Using the located local's own data keeps the null and success check and the value consumed tied to one snapshot. On the main thread the result should be the same, but it is clearer.

The observer in initObserver is a raw Observer. Its @Override sits on onChanged(Object), which casts and forwards to a typed onChanged overload that calls updateCityList. I want Observer<Resource<List<CityInfo>>> with a single overridden typed onChanged. The compiler then generates the bridge itself, and there are no longer two overloads where it is unclear which one is the real callback. It still observes with getViewLifecycleOwner(), so the lifecycle binding stays as it is. I am not converting it to a lambda, to keep the change small and the structure familiar.

The locals list4 and list5 say nothing about their purpose. Renaming them after the adapter they feed, the normal list and the edit list, makes the layout comments line up with the code. The existing comments state the row layout: row 0 is the location row, the saved cities follow, and only the normal list ends with an add row, so edit position p maps to city index p-1. The rename must not disturb that ordering, and each adapter must still get its own LocationCityItem. The comments that say CityManager should say CityRepository, since that is the object actually used. I am leaving the (Collection) cast on all.getData() and the raw ArrayList for allCityList alone. They are outside what I am tidying, and changing them would ripple into the iteration cast below.

On edge cases, the null and getIsSuccess checks stay exactly as they are, so a missing or failed resource still leaves cityInfo and currentCity at their fallbacks. Flags are still rewritten only when a current city is known and are matched by code through Intrinsics.areEqual. A successful resource with null data behaves as before, because the data is assigned the same way, just without a cast.

A test should pin down behaviour rather than the refactor. With three saved cities, the normal adapter gets five items (location, the three cities, add) and the edit adapter gets four. Only the city whose code matches the current city has its flag set. A failed or null located resource still yields a location row. Posting a new value to the city list LiveData while the view is started triggers a rebuild.